In the prepared handling of the alpha video view, the auto-start for a pending playback request (target state 3) is written out twice, once in each branch of the video-size check. I want one code path for it so the branches cannot drift apart, with no change in behaviour.

Right now the prepared logic branches, probably on whether the video size is known. In the known-size branch it passes mVideoWidth and mVideoHeight to mGLView when that view is non-null, then calls start() if mTargetState is 3. The other branch only calls start() under the same condition. Both paths do the same thing, and the comment explaining why (the renderer's surface takes the decoder's frames at their own size, so no surface change follows) sits in only one of them. I'll close the size branch after the setVideoSize call and put a single target-state check after it, with the comment updated to say this applies whether or not the size is known.

Ordering has to stay the same. When the size is known, setVideoSize still runs before start(). In both cases start() still runs before whatever code follows this block. A test should check three things: start() is called with a known size and with an unknown size when the target is 3, it is not called for any other target, and the GL view gets the size before playback starts.